When a new nearest-service-centre search comes back with no centres, the map still shows the markers from the previous search, even though the list shows the "no data" state. The map should only ever show the current result set, so an empty or failed result should leave no markers behind.

Right now the response handler empties arrayServiceCenterModelDistanceFilter up front. It only calls mMap.clear() deep inside the success branch, after serviceCenterArray turns out to be non-empty and the adapter has been rebuilt. So when the status is not "success", or the array is empty, the old markers stay on the map. Say the user searches from one location and gets two centres, then moves somewhere with nothing nearby and searches again. tvNearestnoData appears, but the two pins are still there. The fix is to clear the map at the same point the list is reset, right after emptying the filter array and before checking status. Then every branch starts from a blank map. The existing assumption that mMap is set by onMapReady before the response arrives stays as it is; I'm only moving the call earlier.

StoreLocatorNearestFragment has the same pattern, so its mMap.clear() moves up next to arrayStoreLocator.clear() too. The tests should pin down two things. After a first search yields two rows, relocating far away and searching again must leave zero markers once tvNearestnoData is visible. The existing empty-result store test should also assert that the marker count is zero.